The claims screen no longer builds. The secondary API calls it uses (balances, claims history and the commuter message) now hand back results inside the shared response envelope, but the claims presenter still declares them with the bare payload types. The claims view contract and the web view fragment that implements it have also drifted apart: they use different callback names for loaded balances, claims, the commuter record and the commuter link. The presenter, the view contract and the fragment should agree again, so the screen compiles and keeps delivering the same data.

Today `ClaimsPresenter` declares `Call<List<BalancesResponse>>`, `Call<ClaimsHistoryResponse>` and `Call<String>` for the three secondary-API requests. It enqueues `ApiCallback`s typed on those payloads. When data arrives, it calls `displayBalances`, `displayClaims`, `displayCommuter` and `displayCommuterMessage` on the host view. Meanwhile `WebViewFragment` implements `ClaimsView` with `onBalancesFetched` and `onClaimsError`, names the interface doesn't declare. The API methods appear to return `ApiResponse`-wrapped calls now; `ZenvaRaPresenter` gets the same wrapping. So two separate mismatches keep this area from compiling.

For the calls, I only change the declared types to `Call<ApiResponse<...>>` and leave each callback typed on the inner payload. The shared callback plumbing seems to work that way: the handler signatures take `Call<ApiResponse<E>>` next to `ApiCallback<E>`, so `ApiCallback<E>` probably consumes the envelope itself. Retyping the callbacks to the wrapped type would push envelope unwrapping into every `onDataMessage`, which is the wrong direction. I still need to confirm that `ApiCallback` really is a `Callback` over `ApiResponse<E>`, or `enqueue` won't accept it.

For the view contract, I settle on one naming set and make the interface, presenter and fragment all use it. The names are `onBalancesLoaded`, `onClaimsLoaded(planTypeId, claims)` and `onCommuterLoaded`, plus `openUrl` for the string the commuter-message request returns. That string is a link, so `openUrl` describes it better than a "message" display. The fragment's `onBalancesFetched` becomes `onBalancesLoaded`, and its empty `onClaimsError` becomes `openUrl`. That leaves the fragment's `openUrl` with an empty body and a parameter still named `error`, which needs a look. Any other `ClaimsView` implementers also need renaming, and I should search for them. The presenter's comment says a failed commuter-message request only clears progress and forwards nothing, and I keep that behaviour.

A test should pin down that the presenter routes each request's outcome to the right renamed callback. That means balances to `onBalancesLoaded`, claims with the requested `planTypeId` to `onClaimsLoaded`, and the commuter link to `openUrl`. It should also check that progress is cleared and that nothing is forwarded when the commuter-message request fails. Nothing should reach the view when `getHostView()` is null. A wrapped envelope from a local server should still reach these callbacks as the plain payload.